The weather cells bar can't be sized from the banner controller: the controller now reports its size as a float pair (tile size and margin) rather than a BannerSize. Also, case 28's second argument is an Invocation, not ParticleEffects, so the cast fails. Both dispatch paths need to work again.

In the dispatch inside MultiActionLambda2, one case takes the size from cellsController.getBannerSize() when the controller exists. It sets the cell height and width on weatherCellsBar from that size, then invalidates the cells. Going by the BannerSize documentation, NativeBannerController.getBannerSize hands back a float pair holding the tile size and the margin, not a BannerSize. So I convert that pair at the call site through a small factory on BannerSize. That maps the pair's scale to width and its friction to height. The alternative is to change getBannerSize itself, which could ripple into its other callers. The factory keeps the conversion in one named spot, and the null check on cellsController stays as it is.

In case 28 the second argument is cast to ParticleEffects, but what actually arrives is probably an Invocation. That is the same type the new RepositoryCoroutineBlock carries as its task. I retype the local to Invocation. I still need to check that later uses of particleEffects in that case only call what Invocation offers. A test should pin down that the cell height and width come from the pair's fields in the right order, and that case 28 runs without a ClassCastException.